The catalogue journey tests only check the Water category. Nothing walks the Coolers & Dispensers branch, so a broken subcategory or product screen there, including one that falls back to a Retry prompt, would go unnoticed. Add coverage that browses Coolers & Dispensers into Bottled Coolers and opens a rental cooler. It should confirm that the bottle sizes each cooler fits appear in the list and on the details screen.

The existing journey test starts from categories(). It checks the top-level list, clicks Water, checks the water subcategories, and then opens Spring Water to test sorting and a volume filter. It never asserts that a loaded screen is free of an error state. I want to guard against a subcategory screen that renders but also shows a Retry affordance, so I add assertFalse(j.shows("Retry")) after the Water subcategories load. That keeps the existing test honest without changing its flow.

For coolers I write a separate test, job12CoolersSubcategoriesAndTheBottleSizesTheCoolersFit. Folding it into the water test would make failures harder to attribute. The new test opens Coolers & Dispensers and expects Bottled Coolers with no Retry. It then opens Bottled Coolers and checks the exact text sequence, where "Fits 3 and 5 gal bottles" precedes each cooler name: Hot and Cold Bottom-Load Cooler and Room Temperature Cooler (rental). Matching the newline-joined sequence pins down the ordering and the pairing of compatibility text to product, not just presence. Last, it opens the rental cooler and expects the details to show the fit line, the name, and a "3 and 5 gal" attribute. Whether the catalogue data and product cards already render this compatibility text still needs a look. This test specifies that behaviour, and no code outside this test class changes with it.